The item detail screen has an options button, but its sheet's actions do nothing there. Editing, marking, pinning, adding notes, opening on the web and deleting should all work from the detail screen. Pinning and notes should stay limited to premium users, with the upsell shown otherwise.

The detail fragment is going to implement the options sheet's listener. Its tertiary action (pin) and its notes action both gate on premium, so the fragment needs an entitlement manager. InjectingActivity already wires fragments by type when they attach: CreateItemFragment gets listsRepository, and SettingsFragment gets its launcher and rate-app helper. So the natural place is one more type check there that assigns component.entitlementManagerProvider.get() to ItemDetailFragment's premiumManager. I prefer this to reaching the component from inside the fragment or passing the manager through the view model factory, because it matches how sibling fragments are fed.

The field is a lateinit, so injection has to happen before a user can tap a sheet row. Doing it in the same attach hook as the others should cover that, although I still need to confirm when the hook fires. A test should open the item detail in MainActivity and check several things: pinning without premium shows the upsell and leaves the item unpinned, marking works, and delete soft-deletes the item and closes the screen.